When I pick a garage car for a VIN request, go on to the details and come back, the car selection is wrong. A car deleted meanwhile, for example on another phone, still shows as chosen, and a car that was not deleted loses its selection. Deleted cars should become unchosen, and all other cars should stay chosen.

When garage data reloads and `previouslySelectedBlock` exists, the code sets its selected state to `deletedVehicleProfileId != -1 && id == deletedVehicleProfileId`. That condition is backwards. The block stays selected only when a DELETE named exactly this vehicle, and in the normal case, with no deletion, it is cleared. The open TODO at that spot points at the same gap. After that, `adapter.setSelectedCar` gets the block no matter what, so the adapter can mark a car as chosen even when the block itself is not selected. I'll flip the condition to `deletedVehicleProfileId == -1 || id != deletedVehicleProfileId`, replace the TODO with a short comment, and pass the block to the adapter only if it is selected, otherwise null.

The presenter call stays as it is. It already passes the profile only when the block is selected and still in the adapter, so a car that vanished from the list is covered there too. The test should follow the real flow: choose "Моя Камри", push a DELETE for id 101, go back, and check that its check mark is no longer shown. A second check would also help, that a car is still chosen when no deletion arrives.